Several list screens each carry their own identical private helper that turns a line of text into a padded row and appends it to the screen's list layout. The copies should become one shared behaviour available to every screen, so row styling stays consistent and new list screens don't copy it again.

NotificationActivity has a private addRow(String) that builds a TextView with padding 30/20/30/20, sets the text, adds it to mList and returns it. It uses the return value to attach a click listener that opens NotificationDetailsResultActivity with the record id. NewCarConsistencyListActivity, MaintainListActivity, RKEActivity and EChartsActivity have the same body, except theirs return void. All of these screens extend MyActivity, so that is the natural home for one protected helper.

The copies reach into each subclass's own mList field, so the shared version takes the LinearLayout as a parameter rather than assuming a field name. It returns the TextView so that NotificationActivity keeps its click handling, and the void callers simply ignore the result. Inside MyActivity it can build the view with `this` instead of getActivity(). Once the private copies go, some callers no longer need their TextView import. The "暂无数据" empty case and each screen's row text stay as they are. A check should confirm that rows still get the same padding and order, and that tapping a notification row still opens the details screen with the right id.